Composables that show a highlighted amount reach the status-text helper through a `StatusText` holder and call `StatusText.showStatus(...)`. This is indirect and out of step with how other composables are called. Callers like the budget-left widget should call the helper directly as a plain composable function.

Right now `BudgetLeft` imports `app.ui2.StatusText` and calls `StatusText.showStatus(amountText, status)`. Here `amountText` is either the negated `overFormatted` or `leftFormatted`, chosen by `overAmount.isNonNegativeDouble()`. The helper is being moved to a top-level `showStatus` in `app.ui2`. That means this file has to import it by that name and drop the `StatusText.` qualifier. The arguments stay the same, so what is displayed does not change. The same edit applies to the debt-ratio, saving, analyse, category-row and cashback widgets. I'm not adding a holder or alias here. One other caller imports `showStatus as StatusText`, so it still needs a look to check that its call sites compile against the function itself.

To test it, a budget with a non-negative `overAmount` should still show "-" plus `overFormatted` with status styling. Otherwise it should show `leftFormatted`.